The report screen's view model and its save flow use names that don't match what they hold. The comment is called searchText, the map and satellite switches are isDeleting and isEditing, the photos are projects, the busy flag is isMoving, the project id is pendingSearch, and the result event is a "project selection" that actually carries a URL. I want everything named for what it is, with behaviour unchanged, so the code is readable and not misleading.

Today save() sets isMoving, reads the photo list out of projects, and fetches each photo on the IO dispatcher. It then passes that list to createReport together with isDeleting, isEditing, isProject, searchText and pendingSearch. If createReport returns non-null, save() posts a ProjectSelection, and the fragment hands that value straight to openCustomTab as a URL. So the "id" is really a report URL. Finally it clears isMoving. Most of these names mislead the reader. That matters most where the fragment treats projectId as an address.

This is a pure rename. The fields become comment, addMap, addSatellite, photos, isCreating and projectId, and the event becomes ReportCreated with a url. CloseReportsCoroutine becomes SaveReportCoroutine, because it saves and does not close. I keep the order and meaning of the createReport arguments exactly as they are, including passing isProject through. The null check still suppresses the event, and the busy flag is still set and cleared. The binding's text watcher, switch listener and bind() registrations must follow the renames, and so must the fragment's arg handling and event observer. ReportsObserver and any other users of the old coroutine class or event probably need updating as well. A test should check that a non-null URL posts ReportCreated carrying that URL, that null posts nothing, and that isCreating ends false in both cases.